The app's base URL is hardcoded in the global configuration, so nobody can point it at another server without rebuilding. The Gson setup calls two methods, `n()` and `g()`, whose meaning is unclear. Make the base URL overridable, and have the Gson setup use named, readable options.

Right now `applyOptions` passes a fixed string to `builder.baseurl`. The Retrofit instance built from these options therefore always talks to one host. The related API host in `InsHttpApi` and the store URL in `UpdateChecker` are being moved to system properties with the old values as defaults. I'll do the same here with a `downloader.base.url` property and keep the current URL as the fallback, so the default behaviour doesn't change. A property lookup fits better than a new builder option because it matches the neighbouring changes. One edge case: if someone sets the property to an empty or malformed value, Retrofit's `baseUrl` will probably reject it when the client is built.

The Gson lambda chains `n()` and `g()` on `GsonBuilder`, and it is unclear what they do. I'll replace them with `serializeNulls()` and `enableComplexMapKeySerialization()`, which I take to be the intended settings. A test should check two things. First, when the property is unset, the configured base URL is the existing default. Second, a Gson built through `provideRetrofit` writes out null fields and serializes object-keyed maps as arrays of entries.